The generated serializers for ProfileEntity and several sibling classes wrap their optional elements using a helper from our own package, `unnamed.BuiltinSerializers.nullable`. It should use the standard nullable-serializer wrapper that ships with kotlinx.serialization's builtins. Today the serialization code depends on a local shim that duplicates library behaviour, which is one more thing to maintain. Each class's child serializers must keep the same order, and exactly the same elements must stay wrapped as nullable.

ProfileEntity's serializer builds a thirteen-slot array of child serializers. The comment says the order must match element indices 0..12 and that nullable wrappers appear only on the optional elements. Slots 0–2 are plain StringSerializer. Slot 3 and slots 5–11 are `BuiltinSerializers.nullable(stringSerializer)`. Slot 4 is a ContextualSerializer for ZonedDateTime, and slot 12 is ExtraFieldsSerializer. The only thing I want to change is the source of the nullable wrapper. kotlinx.serialization already provides it as the `nullable` extension in `kotlinx.serialization.builtins`. From Java that extension is called as the static `BuiltinSerializersKt.getNullable`.

So in this file I replace the `unnamed.BuiltinSerializers` import with `kotlinx.serialization.builtins.BuiltinSerializersKt` and rewrite each `nullable(...)` call as `getNullable(...)`. Nothing else moves: the wrapped positions, the ContextualSerializer and ExtraFieldsSerializer slots, and the array length all stay the same. I'm not touching the other `unnamed.*` imports here, because ContextualSerializer, ExtraFieldsSerializer and the rest are outside this task. The same swap has to happen in ConversationMetadata, AccountDTO and the other serializers that call the old helper. In AccountDTO the explanatory comment names the helper, so that comment needs updating too. After the swap I still need to search the project for leftover `BuiltinSerializers` references, and only then decide whether the local class can go.

A test should check that ProfileEntity's child serializers report nullable descriptors at indices 3 and 5–11 and non-nullable descriptors everywhere else. It should also round-trip a ProfileEntity with those fields null and then set, so that the output is byte-for-byte what it was before the swap.